HistoryGoodsFragment refers to its layout and its dialog button labels through raw integer resource IDs such as 2131492970 and 2131821197. These literals say nothing about which resource they point to. They also break silently whenever the generated resource IDs shift, which can show the wrong layout or label or crash at runtime. The fragment should refer to its layout and to the commit/cancel strings by resource name, as the other screens in the app are being changed to do.

Right now getLayoutResId returns the bare number 2131492970. Both delete confirmation dialogs pass 2131821197 and 2131821192 to setPositiveButton and setNegativeButton. One dialog is for the multi-select batch delete and the other is for the single-item delete. The numbers only work while they happen to match the current generated R values, and a reader cannot tell which resource each one means. The same pattern shows up in SettingActivity, PwdResetActivity and MineFragment, and those are being converted to R.layout, R.string and R.color references in the same pass.

The fix is to put the symbolic names in place of the literals: R.layout.fragment_history_goods for the layout, R.string.s_commit for the positive button and R.string.s_cancel for the negative one. I don't want to cache the numbers in local constants. That would keep the same fragility and just move it. The R references stay correct across rebuilds and resource changes, and the compiler will flag a missing resource. I need to confirm these names exist in the resources and that R is reachable from this class. MineFragment needs an explicit com.cydalia.R import, so this file may need one too.

Nothing else about behaviour changes. The dialog messages are inline strings and stay as they are. The delete listeners, the captured selection in delList and the deleteHistory call on the view model are also untouched. A quick check is that the fragment still inflates, and that both delete dialogs show the expected confirm and cancel labels. Pressing the confirm button should still delete the chosen items.